Several view models derive their LiveData through an unclear helper, A0, called as A0.o, A0.l or A0.k. A reader cannot tell what each derivation does. ScreenViewModel's displayState is one of them. It should use the standard, readable lifecycle API, with the same behaviour, so the derivation is obvious at a glance.

In ScreenViewModel, displayState is built with A0.o(this.state, new ObserverDispatcher(this, 0)). The comment says each new filter map posted to state produces a fresh paged result. That fits a switchMap: the source value picks a new LiveData, and observers follow the latest one. The sibling view models use A0.o the same way, and SearchViewModel uses A0.l for a plain value mapping. So I read A0.o as switchMap and replace it with Transformations.switchMap. I will not add a hand-built MediatorLiveData, because the standard call says the same thing in one line. The ObserverDispatcher argument and kind 0 stay as they are. The A0 import goes and Transformations comes in. The field type stays LiveData.

The other view models that call A0.o get the same rewrite with their own dispatcher modes. A0.k becomes ViewModelKt.getViewModelScope. Any remaining A0 users still need a look. A test should check two things: displayState emits nothing until state first gets a value, and posting a new map replaces the previous paged source rather than merging with it.